The drawing-context type that every painting routine takes is named O.L_2. The name tells a reader nothing, so it is hard to see that these parameters are the device context that fonts, clips and fills go through. The type should carry a descriptive name, and every use across the sheet, chart and drawing-layer painters should follow. Painting behaviour must stay exactly the same.

In this class the device context shows up in several places. The protected I method that paints the overlays through a pane painter takes it. So do the local from getDC() in the tab-width code, the private tabWidth helper, the public paint(dc, x, y, width, height) and paintTabs. Every one of these uses the opaque name L_2, partly through the import and partly fully qualified as O.L_2. I want to rename the type itself to DeviceContext in package O. Adding a wrapper or subclass would leave two names for one thing, and keeping the old one as an alias would leave the confusing name in use. The rename is purely nominal. No signature changes shape and no logic moves, so overriding and overload resolution stay the same.

The import and the qualified references both have to be updated, or the file won't compile. The same applies to the other painters: PanePainter's fields, helpers and the static call to getRotationValue, ChartPainter's selectFontForLayout overloads, paint, layoutIfNeeded and addToImageMap, and WB's paint methods and paintTextbox. Overrides such as addToImageMap must match their base class, so ChartElementView probably needs the same edit. I should search the whole project, including any string or reflective references, for leftover L_2 uses. No new test is really needed. The existing painting and printing tests should still pass with unchanged output, which confirms the rename leaves behaviour alone.